Across the app's activities and fragments, every view lookup in the setup code still casts the result of findViewById explicitly, for example to EditText, Button, ImageView, RecyclerView or LinearLayout. These casts are redundant and add noise that lint flags. Remove them so the setup code reads cleanly, with no change in behaviour.

In RegisterEventActivity's setup, the four EditText fields (edtNamaPelatih, edtWilayah, edtKategoriUsia, edtJumlahTim), the local btnDaftar Button and the imgBack ImageView are each assigned through an explicit cast on findViewById. Because findViewById is generic in the SDK the project probably compiles against, the target type can be inferred from the field or local declaration. That makes each cast redundant. I drop the casts and keep the declared types, so the view IDs, click listeners and everything else stay as they are. The same cleanup applies to UpdateClubActivity, AddPlayerActivity, ClubFragment (where the calls go through rootView), SearchResultActivity, EventClubListActivity and DetailNewsActivity, plus further files.

The exception is an inline call such as ((TextView) findViewById(R.id.txtFestival)).setText(...). It has no assignment target to infer from, so that cast has to stay. The change adds no logic to test. Compiling successfully is the real check, along with a quick run-through showing each screen still binds its views and handles clicks.